When a tour overlay is closed, its background retry scheduler keeps running and can still fire pending region updates against an overlay that is gone. Closing an overlay should stop all of its delayed work cleanly, so nothing leaks or runs after the tour ends.

In updateRegion, on Windows, when the region is dirty and 250 ms have not yet passed since lastRegionUpdate, I schedule a retry on the scheduler after 125 ms. That retry posts updateRegion back to the UI thread through SwtUtils.runAsync. The retry can schedule itself again, so the chain keeps going until the time window passes. close() shuts the three panels and sets closed, but it never stops the scheduler. Pending retries can therefore still fire after close, and the executor's thread probably stays alive for no reason.

I call scheduler.shutdownNow() in close(). It cancels tasks that are waiting, not just future ones, so it fits better than shutdown(). A retry that is already queued on the UI thread can still call updateRegion after shutdown. If it then tries to schedule again, schedule would throw RejectedExecutionException, so I guard that call with isShutdown(). Whether updateRegion should return early once closed is set is worth a look. A test should close the overlay while a retry is pending and check that no exception occurs and that no further retries get scheduled.